The store-home goods test has cluttered setup: a throwaway activity variable, a redundant cast, and an unexplained "minus two" position. I want it shorter and self-explanatory, saying that this position is the last goods card, the backpack, because a footer row follows it.

Right now goodsOfTheStoreHomeAreLikedAndShared keeps the OutDoorsStoreActivity in a local named store only to call findViewById once. It casts the result to RecyclerView and stores getItemCount() - 2 in last, which is used both to scroll and to find the GoodsDetailsHolder. Nothing says why the offset is two. A reader has to work out that a footer row sits after the final card, and that the card expected there is "40升登山背包".

I'll chain findViewById straight off Screens.open and drop the cast. That probably relies on the generic findViewById the project already builds against, which I still need to confirm. I'll also add a comment naming the footer and the backpack, and compute the position inline in both places instead of keeping last. Computing it twice assumes Looping.settle() does not change the adapter's item count between the scroll and the lookup. The assertions on the card name and the favorite and share behaviour stay as they are.